MenuAction carries some leftover clutter. It casts iterator results that are already typed as MenuBean. It casts parentsMap to its own declared type before a lookup and then casts the result to MenuNode. The parent-id helper takes a parameter named id1, which says nothing about what it receives. This noise makes the menu-building code harder to read and hides what getParentId actually works on. Please tidy it up with no change in behaviour: the same menus, the same parent lookup, the same results.

Both loops over menuTree already use an Iterator<MenuBean>, so casting iter.next() to MenuBean does nothing. The parent lookup is worse. parentsMap is declared as Map<String, MenuNode>, yet the code casts it back to that same type and then casts get's result to MenuNode. Neither cast does anything. They only make a simple lookup look suspicious. With generics in place, removing all of these casts leaves the compiled behaviour the same. I am keeping the NOPMD marker on that line, because I have not checked which rule it suppresses.

getParentId receives a menu serial number like "3-1-2", but the parameter is called id1 and the local is normalizeId1. I am renaming them to serialNumber and normalizedSerialNumber. The Javadoc @param tag and the inline comment that refers to the argument get the new name too, so the documentation matches. The Chinese description text in the Javadoc can stay as it is. The logic does not change: NFKC normalization, then substring up to the last "-". The precondition noted in the comment still holds, since a serial number without a dash makes lastIndexOf return -1 and substring throw. I am not adding a guard, because that would be a behaviour change beyond this cleanup.

The method is private, so the rename does not affect any callers outside the class. Inside the class, callers pass the argument by position and need no edits. A test can pin the behaviour that must not move: getParentId-driven tree building should still attach a node like "3-1" under "3". A node whose parent is absent should still be dropped. The front menu should still keep only dash-free serial numbers.